The search activity and many other list screens import RefreshLayout, OnLoadMoreListener and OnRefreshListener from an unclear "unnamed" package instead of SmartRefreshLayout. The refresh and load-more types should come from the real SmartRefreshLayout library, so these screens use one consistent pull-to-refresh API.

SearchLowerActivity implements OnLoadMoreListener and OnRefreshListener, and probably takes a RefreshLayout in its callbacks. All three types are imported from the "unnamed" package. The same three imports appear in many fragments and activities: approval, meeting, vote, schedule, file version, contacts, system messages and others. The fix is to point them at SmartRefreshLayout: RefreshLayout from com.scwang.smartrefresh.layout.api, and the two listeners from com.scwang.smartrefresh.layout.listener.

I only change the import lines. The class declarations and callback bodies stay as they are, on the assumption that onRefresh and onLoadMore keep the same signatures under the library's types. That needs a check in each class, along with the layout XML, which should use the matching SmartRefreshLayout view. Every screen has to switch in the same step, because a shared base or adapter that mixes both packages would fail to compile. To test, build the project, then pull to refresh and load more on the search screen and confirm both callbacks still fire.